On the phone bank screen, the balance amount under "Bakiye" is drawn at normal font size, so the most important number on the screen does not stand out. It should render noticeably larger, 1.5x, and stay centered at its current spot. The other phone screens are getting similar text sizing too.

Right now `PhoneBankScreen` draws the formatted balance with `centeredText` at `centerX` and `startY + 58`, at the default text scale. That is the same size as the "Bakiye" label above it, inside the white box that runs from `startY + 40` to `startY + 80`. To enlarge only that string, I push the pose matrix, scale by 1.5, draw, and pop, so the scale does not leak into the debt line or later widgets. Because the scale also multiplies the coordinates, I divide `centerX` and `startY + 58` by 1.5 so the text's anchor lands at the unscaled position. For example, 240 becomes 160. I use the same pattern as the estate and home screens.

There are two edge cases. The int cast truncates, so the position can drift by about a pixel. A very large balance at 1.5x may spill past the box's 10 px side margins, and it grows downward by roughly half a line. A check should confirm that the number is centered, stays within the white box, and that the debt text stays at normal size.